The layout-node emission code in the note list, home screen, info row, note card and created/modified composables reaches the node factory and property setters through icon-flavoured names. Examples are IconTheme, IconSpec, IconBuilder and, in the note list, ColorPalette.instance. These names have nothing to do with icons or colours. That misleads anyone reading how columns, rows and boxes are created and updated. The emission code should refer to the UI node companion and to node setter and constructor types under honest names, and behaviour should stay the same.

In NoteListContent the column's layout node is emitted with the usual steps. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It then sets the measure policy, local map and modifier through ComposerHelpers.set. The key hash is written through HashUtil.updateKeyHash only when inserting or when the remembered value differs. The problem is naming, not behaviour. The factory is held as an IconSpec taken from IconTheme.nodeFactory, and the setters are IconTheme fields typed as IconBuilder. ColorPalette.instance.getClass() is touched beforehand. Nothing in this file is about icons or colours, and the same pattern is repeated in HomeScreenKt, InfoRowContent, NoteCardContent and CreatedModifiedContent.

I want every reference to point at ComposeUiNode.Companion, with the constructor typed as NodeConstructor and the setters as NodeSetter. I could add aliases next to the old names, but that would leave two vocabularies for the same objects. A plain rename across all emitting files is clearer. The field names stay as they are per file: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier here; constructor, setCompositeKeyHash or setHash and setResolvedCompositionLocals elsewhere. Unifying those names is a separate concern. The import block shrinks here because ColorPalette, IconBuilder, IconSpec and IconTheme give way to ComposeUiNode, NodeSetter and NodeConstructor. The other files need the same import swap, and any further node-emitting files still need a look.

The control flow and the order of setter calls stay unchanged, as does the conditional key-hash write. A test should pin down that insertion creates exactly one node and recomposition reuses it. It should also check that the key hash is not rewritten when it matches the remembered value. The project should compile without any remaining IconTheme references in the emission paths.